On the phone login screen, a failed SMS code request leaves the code button stuck in its countdown or disabled state with no message, and a failed phone login only hides the loading dialog silently. Users should be told what went wrong and be able to request a new code right away.

Right now both onError callbacks in LoginPhoneActivity only log the exception, and the login one also calls hideLoadingDialog. When the code request fails, the countdown timer probably started on click keeps running and isClicked stays true. So the user can't tap again and has no idea the SMS never went out. When login fails, the spinner disappears and nothing else happens, which looks like a silent no-op.

For the code request I'll undo the click state right in onError. I cancel the timer and null it if it exists, then reset textCode's background to R.color.colorWhite and its text to "重新获取", clear isClicked, and show a toast. I still need to check that the timer's own onFinish path applies the same state, so the two stay consistent. The null check matters if the timer isn't created before the request. For login I only add a toast after hideLoadingDialog. A test should force both requests to fail and check that the toast appears and the code button is clickable again.